Selecting a province in the address form's province picker should fill in that province, but today the rows and the form's selection handling do not agree on one contract. The row holder calls a `selected` method, while the form's handler listens through `onSuggestionSelected` and expects a different item type. Row backgrounds also come from a project-specific colour helper instead of the standard AndroidX resource lookup. Tapping a row should deliver exactly that province item to the form, with row colours unchanged.

On bind, `ProvinceViewHolder` styles the row according to its state. In the editable branch it pads `leftContainer`, applies one text appearance, uses background colour 2131099684 and hides `checkIcon`. In the non-editable branch it uses the other text appearance, background 2131100765 and a visible check. The remaining branch uses 2131100765 as well. Each colour comes from `ColorResolver.getColor`. Each bind then sets a click callback that calls `provinceSelectedCallback.selected(item)`. `SuggestionSelectionHandler` implements the suggestion listener through `onSuggestionSelected`, and its parameter is `AddressListItem`. The row holds a province item. The two sides don't meet, so a tap can't reach the handler as things stand.

I'll add a small `SuggestionListener` interface that takes a `ProvinceAdapterItem`. I'll change the handler's override to that type and have the click call `onSuggestionSelected(item)`. The constructor's callback parameter probably has to become that listener type, and whoever builds the holder needs a look. I'm widening the contract to the province item rather than converting it into `AddressListItem` at the click site, because the item is already the thing the handler acts on. I'm also swapping `ColorResolver.getColor` for `ResourcesCompat.getColor` with the same resource ids and a null theme, so the colours shouldn't change.

The click listener is still replaced on every bind, so a recycled row reports the item it was bound to most recently. A test should bind two different items in turn to one holder, click it, and check that the listener receives the second item. It should also check the background colour in each branch and whether `checkIcon` is visible.